The merge-failure handler in this table CellMerger is built from an opaque logging type named `d` through its factory `d.a`. Nobody can tell from the code what it logs or at what level. The handler should be built from a named, readable logging action that still logs a warning with the same message.

At present CellMerger declares `mergeFailureHandler` as a `d`, built by `d.a(log, ...)` with the message "Failed to get content from cell while merging - ignoring cell". The Javadoc that follows the handler says an unreadable cell contributes an empty string plus a logged message. The names `d` and `a` say nothing about the kind of action or its log level, which is unclear. ThrowableLogAction already exists and is the readable home for these actions. Exceptions' `lift` and `recover` are switching their `logAction` parameter to that type, so this file has to move with them. I will add a `warnAction(log, message)` factory that calls `log.warn(message, thrown)` and use it here.

The message text must stay the same. Other callers of `d.a` move to `warnAction`, and callers of `d.b` move to `errorAction`. I still need to check that `d.a` really warns and `d.b` really errors, so that levels don't silently shift. A test should merge a cell whose content fails to load and assert that it merges as empty and that one warning is logged with that message.